Several custom views, among them GuildSubjectView, read their XML attributes from the TypedArray by bare numeric index, such as 0 for the selected icon and 5 for the title text. These numbers only stay correct while the attribute order inside each declare-styleable stays fixed. If anyone reorders or adds an attribute, views silently pick up the wrong icons, colors or text. The reads should be tied to each attribute's identity rather than its position.

Today the GuildSubjectView constructor calls obtainStyledAttributes with R.styleable.GuildSubjectView. It then reads index 0 and 1 as the selected and unselected icons, 2 as the initial selected flag, 3 and 4 as the selected and unselected title colors, and 5 as the title text. A comment above the reads spells out that mapping. Nothing checks that mapping against the styleable definition. A reorder in the attrs file would compile fine and simply feed, for example, a color index into getResourceId. The fix is to use the generated constants, such as R.styleable.GuildSubjectView_gsIconSelected and GuildSubjectView_gsTitleColorUnselected. The build then keeps the indices in sync and the mapping comment becomes unnecessary. I keep every default as it is: ic_launcher for both icons, app_name for the title, textColorPrimary and textColorSecondary for the colors, and false for selected.

The same pattern exists in ShareItem, ScoreView, SettingItem and SettingItem2, so they get the same treatment. SettingItem2 reads from the SettingItem styleable, and I keep that. The constant names must match the declared attribute names exactly, so I need to check them against the attrs resources. A useful test inflates each view from XML with every attribute set and confirms that each value lands on the right field. It should also inflate once with no attributes, to confirm the defaults still apply.